RoundedCornersTransform reaches into Glide through cryptic single-letter members: a field `d` on the Glide instance and a method `e` on the bitmap pool. These do not match Glide's public API, so the class is hard to read and likely fails to build against the real library. It should use Glide's named API instead.

Right now the constructor takes the pool from `Glide.get(context).d`. The transform step fetches a reusable bitmap through `bitmapPool.e(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. The field is typed as Glide's BitmapPool, so the matching public calls are `getBitmapPool()` on Glide and `get(width, height, config)` on the pool. I'll switch to those. The behaviour stays the same: first try the pool, then allocate, and the radius scaling stays as it is.

I'll keep the null check even though `BitmapPool.get` usually returns a non-null bitmap. It costs nothing and guards against odd pool implementations. The sibling RoundedCornersTransformation has the same `.d` and `.e` calls and needs the same fix. Other Glide call sites, such as the `i`, `h` and `J` calls in the adapter and the `b` method in the module, should be moved to their named forms in the same pass. A test should check that the transform returns a bitmap of the crop size in ARGB_8888, both when the pool has a matching bitmap and when it doesn't.